Editing a comment in a review can update the wrong entry. The edit response is matched to a comment by its position in the review's comment list at the time the response comes back. If the list changes while the request is pending, for example a new comment lands at the top, a different comment gets the new text. If the list has shrunk, the app can crash. The edited comment itself should always be the one updated.

Right now CommentPatchConsumer keeps only the integer position. Both success branches look up list.get(this.position) at the moment the response arrives, cast it to Comment, and overwrite its content. The constructor's own comment already names the flaw: an insert at index 0 in between shifts the target, and an index past the end throws. So the index is meaningful only at request time, and I need the object it pointed to then.

My fix is to resolve the entry once in the constructor, from reviewViewModel.comments.get(position), store it in a private final Comment field, and have both branches write content on that reference. I'll keep the public position field, since other code may still read it. This probably assumes the list holds live objects that are mutated in place and not replaced. If a refresh swaps in new Comment instances, the write lands on a detached object, and I should check that. An out-of-range position now throws at construction, not in the callback. I'll rewrite the Javadoc to match. A test should build the consumer, insert a comment at index 0, deliver a success response, and assert that the originally targeted comment changed and the new first entry did not.